The terms-and-policy screen lists the terms and the privacy policy. The open-source licence entry on it doesn't open anything, or the flow has no test coverage. Tapping it should open the in-app web view on the server's licence page, so users can read the licences we ship.

The job 32 test, termsAndContactCall, currently opens TermsNPolicyActivityK from the more screen. It checks only that the term and privacy titles are visible, then moves on to contact us. The third entry, labelled frag_opensource_license, is never exercised, so nothing pins down where it leads. The licence item should behave like the FAQ entry: start DailyWebActivity with a URL built from the configured base URL plus "web/license". It should not jump to an external browser or a bundled static screen, because that keeps every help link served through one web path. The terms screen's click handling probably needs wiring to do this, and that still needs a look.

For the test, I find the entry by its visible text with TestApp.click on the decor view instead of by an id. Then I assert that the started DailyWebActivity loads exactly server.baseUrl() + "web/license". The rest of the contact and call checks stay unchanged, and the doc comment gets updated to mention the licence page.